The cached-file lookup class and its sibling coroutine blocks depend on short, unclear package names such as a5.Unit, e5.Continuation and r3.a_2.R in place of the standard Kotlin and coroutines types. This makes the code hard to read and maintain. They should use the real library types directly.

Right now LoadCachedFileAction imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from one- and two-letter packages. It implements a raw Function2, and invokeSuspend starts by calling r3.a_2.R on the incoming result. From how it is used, that call is probably the standard throwOnFailure check. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also replace the call with kotlin.ResultKt.throwOnFailure, so a failed resumption still throws before the memory and disk lookup runs.

I'll parameterize Function2 as <Object, Object, Object> rather than leave it raw. That keeps the existing invoke signature and stops raw-type warnings. The same edit has to go into the other suspend blocks: the GitHub credential, token and username actions and CacheWriteAction. CloudCache.load should use Dispatchers.getIO with BuildersKt.withContext and construct this class. A test should check that a memory hit, a disk gzip hit and a miss returning null all still behave as before.